The topic picker dialog no longer builds against the reworked list and dialog base classes. Those classes now expose the view binding, the adapter and the request URL under new member names and forms. Sibling screens such as the topic list and the position picker are being moved over at the same time. This dialog must follow so the project compiles again. Its behaviour should not change: it still searches topics by keyword, shows an empty view when the first page is empty, and dismisses itself when a topic is picked.

Today this dialog reaches into its base classes through the old members. It registers and unregisters on the activity's event bus through `_mActivity` in `onCreate` and `onDestroy`. Its nested list fragment triggers refreshes with `mBinding.refreshLayout`, fills `mAdapter` in `onSuccess`, and provides the endpoint by overriding `getRequestUrl()`. The list base now declares the URL as a `requestUrl` property and names the other two `binding` and `adapter`. The old override no longer matches anything, and the old names no longer resolve. That is the whole cause: a rename in the shared base, not a logic fault here.

I am changing only the names. The URL becomes an overridden `requestUrl` getter that returns the same string. `mBinding` and `mAdapter` become `binding` and `adapter`, and I leave the paging rules as they are. A first page with no data clears the list and sets the empty view. A later page with no data only marks that no more data exists. For the dialog's own bus registration I use the fragment's `activity`, as `SelectPositionDialogFragment` now does, so the two pickers stay consistent. I don't keep a separate activity field in the dialog base.

Inside the nested list fragment I keep `_mActivity` for posting `TopicPoiEvent`. That fragment extends the list base, which `TopicListFragment` still uses `_mActivity` from. Registration and posting both need to reach the same host activity's bus. They should, since both fragments live in that activity, but I'll confirm it. `activity` is nullable. In `onCreate` the dialog is attached, and `onDestroy` runs before detach, so it should be non-null at both points. I still need to check that `EventBusManager.getEventBus` accepts a nullable argument. The `adapter!!` in `onItemClick` keeps its current behaviour of throwing if the adapter is null.

Other subclasses of the list base need the same rename, and many are moving alongside this one. Any remaining ones still need a look. A test should check several things. The dialog compiles and registers for its whole lifetime. Entering a keyword puts it into the search parameter and auto-refreshes. An empty first page shows the empty view. Load-more stays disabled. Tapping a topic posts event type 1 carrying that item, and the dialog dismisses.